Sharing the visitor QR code image does not work. When a picture is shared without a link, WeChat receives an empty web-page card and QQ friends receives an empty link share, so the code itself never arrives. After one WeChat share, the image can no longer be shared or drawn again, so a second attempt from the same screen fails. A resident should be able to send the QR picture to WeChat and then to QQ friends, as the picture itself, and share it again as often as they like. This matters because visitors need the actual code to get in.

Today `shareBitmap` hands `shareByType` an empty string as the link, and only a null bitmap stops the share. From there `wechatShare` always wraps the message in a `WXWebpageObject` with `webpageUrl` set to that empty string. So WeChat gets a page card with no page behind it, and the picture only shows up as the thumbnail. On the QQ side, type 0 always builds a `req_type` 1 link share with a title and URL, and with no URL there is nothing useful to send. On top of that, `wechatShare` calls `bitmap.recycle()` right after `api.sendReq`. That is harmless for `friendsShare`, which decodes the logo fresh on every tap. But `shareBitmap` passes in the caller's own bitmap, which is probably the QR image on screen. Once it is recycled, the next share or redraw of it fails.

The fix is to branch on an empty link. In `wechatShare`, when `https` is empty, I build the `WXMediaMessage` around a `WXImageObject(bitmap)` instead of the web page. Title, the `compressToSize(bitmap, 32)` thumbnail and the scene selection stay as they are. In the QQ branch, type 0 with an empty link becomes `req_type` 5 with `imageLocalUrl` and an app name. Non-empty links keep the existing `req_type` 1 path, so the visitor-booking link shares are untouched. The QZone branch stays outside this change. QQ wants a file path rather than a bitmap, so I use `originalImagePath`. I still need to check where it gets set, and make sure it points at a real saved copy of the image before the QQ intent is built.

For the recycle I considered the pattern `friendsShare` already uses, which is to give `wechatShare` a fresh bitmap every time. That would mean copying the QR bitmap before every share just so it can be thrown away. The simpler and more correct rule is that `wechatShare` does not free a bitmap it does not own. The caller decides its lifetime, and the comments on `wechatShare` and `friendsShare` that described the recycle get updated or dropped. The thumbnail from `compressToSize` is a separate object, so leaving the caller's bitmap alone does not affect it.

Edge cases: `WXImageObject` serialises the whole bitmap, so a very large image could be rejected by WeChat. The QR code should be modest in size, but I can't rule that out. If WeChat is not installed, the toast path still returns early and nothing is sent. The `shareBitmap` comment should now say that WeChat and QQ get the image itself.

The test should drive the visitor QR screen. First it confirms the not-installed toast. Then it installs WeChat and QQ, which means moving the `install` and `installWeChat` helpers out of the share test into `AppHost` so both tests can use them. It taps the share button three times, choosing WeChat, then QQ, then WeChat again. For the QQ share it should assert `req_type` 5 and that `imageLocalUrl` is an existing file. For each WeChat share it should assert that the request carries a `WXImageObject` with non-empty `imageData`. The second WeChat share proves the bitmap survived the first.